The branch of ThunkInvoker that builds the JSON alternative-name map for a serial descriptor uses opaque types and members such as vd.d_2, yd.b_2, yd.e, d(), f(i) and e(i). This makes the duplicate-name check hard to read, review and keep in step with the serialization library. The same behaviour should be expressed through the public kotlinx.serialization descriptor and Json APIs.

Today the else branch casts receiver to vd.d_2 and argument to yd.b_2 and calls zd.h.f on them. It then loops over the elements, with d() as the element count. For each element it takes f(i) as the annotations, keeps exactly one yd.e annotation via singleOrNull, and records each of its names against the index. If a name is already stored, it throws td.d_2 with a message built from e(i) and the element kind; the kind is "enum value" when kind equals vd.e.c. These correspond to SerialDescriptor, Json, elementsCount, getElementAnnotations, getElementName, JsonNames and SerialKind.ENUM. I want the code to name them that way so the logic reads as what it is: collecting JsonNames and rejecting names used twice. JsonNames exposes names as a property, so the call becomes a property read.

I keep the flow itself unchanged. zd.h.f stays, td.d_2 stays, and so do the exact message text, the singleOrNull rule and the insertion order of the LinkedHashMap. Rewriting it more idiomatically, for example with buildMap, could change which duplicate is reported first, so I leave the structure as it is. Callers that pass these arguments probably need a look to confirm the runtime types match the new casts. A test should cover three cases: an element whose names collide with an earlier element's names, which must throw and name both elements; an enum descriptor, which must say "enum value"; and an element with two JsonNames annotations, which must be ignored.